The code in this file gates Crashlytics debug messages with a bare numeric log level, so readers have to know Android's level numbering to follow it. The checks should state the intended level by its named meaning, with logging behaviour left exactly as it is.

In MultiListener, two places guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). The first is the debug message when the AnalyticsConnectorListener cannot be registered under the "clx" origin. The second is the "Registering RemoteConfig Rollouts subscriber" message in the default branch. The value 3 is Android's DEBUG level, which matches the Log.d calls it guards. As a bare number it is unclear and easy to mistype. The same cleanup is happening elsewhere: other listeners swap raw visibility ints, intent flags, Base64 flags and result codes for the framework names, so this file should match.

I am using the framework constant Log.DEBUG rather than adding a local constant or comment, since android.util.Log is already imported here and the constant is a compile-time int equal to 3. Behaviour does not change. The tag stays the same, and the early return inside the second guarded block stays where it is. There is no new logic to test. A check that the build still compiles and that debug logging still appears when the tag is enabled at DEBUG is enough.